When a teacher assigns a test from a lesson, the student picker loads the reading's students a page at a time. Nothing checks how Select all behaves when more students arrive after it has been ticked. If a reading has more students than one page, the Confirm count must show the real total. The newly loaded students must not look picked when they are not. A tap on Select all must then pick everyone, including the late arrivals. We want this scenario pinned by a test, so a teacher can never assign to only part of a large class without noticing.

The existing picker test covers a two-student reading. There, Select all and Confirm behave simply: Confirm reads picked/total, and confirming writes the names into tv_choose_student. A large class is the case I have no check on. Probably the first page holds 50 students, and the rest arrive through SmartRefreshLayout's load-more when the list is dragged up. Everyone is picked when the dialog opens. If a teacher turns Select all off and on while only 50 are shown, then 50 of 51 are picked. The risk is in how the select-all state and the picked set are updated once the 51st student is appended.

I'll build the case in the fake backend. I find lesson 101's user_ids and add 49 new students to it, which gives Tom, Amy and 49 more, 51 in all. Then I log in as the teacher, open AssignTestActivity from lesson 101, open the picker and wait until the adapter holds 50 items. Two taps on mAllSelectLl should leave "Confirm(50/51)". That checks the total counts students not yet loaded and that re-selecting picks only what is shown. Next I drag the list up with SchoolScreens.drag until load-more starts. I cap it at ten tries and stop as soon as the refresh state leaves None or the count changes, so I never drag into a refresh that is already running. Then I wait for 51 items. One more tap on Select all must give "Confirm(51/51)". That single tap only works if the new student arrived unpicked and the Select all control no longer reads as fully ticked. If it still read as ticked, the tap would clear everything instead.

I run the test with a tall screen qualifier, h800dp, so that fifty rows lay out predictably and the drag reaches the end of the list. I'd rather not scroll by hand through adapter positions. The drag exercises the real load-more path, which is the path teachers hit.

Imports need care. RefreshState comes from the newer com.scwang.smart package, while SmartRefreshLayout comes from the older smartrefresh package. I still need to check that getState on the layout class the dialog actually uses returns a type that compares with that RefreshState. I'll also need JsonParser to build student records, and Robolectric's Config annotation. The test should pin two things: the 50/51 count before paging and the final 51/51.